When a scenario is started from the scenarios list, its row switches to the "running" message and reveals the countdown field, but the field shows no remaining time until the periodic timer refresh happens to reach it. The user should see the scenario's full remaining time the moment the row turns to running, whether it was started from the list or from the home page's bookmark bar. The test for this flow should also catch the problem: today it hides it by refreshing the timer by hand.

In `ScenariosListFragment`, the branch that draws a running scenario sets `descView` to `msgRunningScenario`, hides `resView` and makes `countView` visible, but it never writes anything into `countView`. The countdown only appears when `refreshScenarioTimer` runs. So a row that has just switched to running shows an empty or stale count for a moment. The fix belongs in that branch: call `setDurataScenarioView(countView, sce)` right after the view is made visible, so the row is drawn with its duration straight away. I prefer this to starting or forcing a timer refresh from the adapter, because the row's own data already holds what it needs.

The existing test in `CommandsTest` covers this up. It starts the scenario from the bookmark bar, reopens the list, and then calls `scenarios.refreshScenarioTimer(1)` itself before it reads `sce_count_text_view`. That manual call is exactly what the app fails to do, so the test passes while the bug stays. I want to restructure it. It should mark the scenario as preferred, tap row 0 in the list, wait for the panel to report status "1", and then wait for the row text to become `msgRunningScenario`. It should then read the count with no refresh at all and expect "1:00" or "0:59". The looper advance of ten seconds and the `startsWith("0:5")` check stay, so the timer still ticks.

The waiting needs a new helper. `rowText` throws `InterruptedException`, which is why the old abort check wrapped its lambda in a try/catch. While the list rebuilds after the panel update, there may briefly be no child view at all. I'll add a `text(position, id)` helper that reads `list().getChildAt(position)` and returns null when there is no row. The `waitFor` lambdas can then compare with `"...".equals(text(...))` and simply keep polling instead of throwing.

The abort part tests a tap on the running row, then `confirm()`. After that I expect the panel entry to go back to status "0" and the row to show "Night" again, not the cancelled-result message with status "3". This depends on how the fake panel reports an aborted scenario, which is probably part of the same work and needs checking. The bookmark-bar start still deserves coverage, so it moves to the end. I go back to `MainPagerFragment` and find the bar entry by its tag. I assert that its label is "Night", because the scenario was preferred earlier in the test. Then I click it and wait for status "1" again. The test's name changes to match the new order.

One neighbouring test is affected. `aProgrammedEventStartsWithItsWaitDialog` uses `tapRow(0)`, and `tapRow` calls `host.idle()` after the click. The test then checks that the wait dialog is showing. Idling probably lets the dialog finish and close before that check, which would make it flaky. I'll call `list().performItemClick(row(0), 0, 0)` directly there, so the dialog is checked before the looper runs.

What the tests must pin down: the count is present and correct on the first draw of a running row, without any manual timer call. It counts down over time. An abort brings the row back to the scenario's name. The bookmark bar shows the preferred scenario's name and starts it.